In PVP_PROPERTest, the fall tests each spell out the same long scenario by hand: Alice stands against Bob, Dave hits Carol, then Bob and Carol fall. Only the fall damage differs between the survived case and the fatal case, yet the scripts are copied in full and already use different damage for Bob and Carol. The scenario should be defined once, with fall damage as the only variable. That way the survived and fatal tests exercise the same sequence of events and cannot drift apart.

Right now survivedFall and fallDeath each pass the same long list of commands to run: four joins, a 40-tick wait, Bob's fall, Dave attacking Carol, a 20-tick wait, then Carol's fall. The survived case uses 5 damage for Bob and 4 for Carol, while the fatal case uses 25 for both. The duplication isn't wrong, but it means the two cases only look like mirrors. Anyone who edits one script has to remember to edit the other.

I'll add a private helper, shoveAndHitThenFall, that runs that sequence and returns what was said. It takes one damage value applied to both falls, and I'll give it a short comment describing the scenario. I could have the helper take separate damage values for Bob and Carol, which would keep the old 5/4 split. But a single value is simpler and makes each test read as "same story, different damage". So survivedFall now uses 4 for both. Its expectations follow: the shove message reads "for 4 damage!", and damageOf("Bob").top.data.damage is 4. The Carol message and the check that Dave is recorded as Carol's attacker stay as they are.

fallDeath just calls the helper with 25, and its assertions stay the same: the demise and SPLAT messages, and no plain "died" message. The tests should keep pinning down both cases. In the non-fatal case that means the exact shove and cause-to-fall messages with the damage amount, plus attacker attribution. In the fatal case it means the custom death messages replacing the default one.